Composable code in this module closes its composer groups through a bare boolean call, end(false) for replace groups and end(true) for nodes, and in a few places it reads the composer's inserting field directly. The intent is hard to read, and it ties the code to composer internals instead of the public group API. Each group close should state which kind of group it ends, matching the start call it pairs with, and the inserting state should be read through its accessor. Composition behaviour must stay exactly the same.

Right now every startReplaceGroup in ComposableSingletons, such as the painter branches built on rememberVectorFromSpec, the nested pair around the search-clear string and the bold font family branch, is closed with composerImpl.end(false). The boolean silently chooses between ending a plain group and ending a node. A reader has to know the meaning of that flag to check that each start has the right close. That is fragile, and a comment in InformerListItem even says so by name. I want each close to name its counterpart: endReplaceGroup() for replace groups and endNode() where startReusableNode opened a node.

I'm not adding any wrapper of my own. The composer already exposes named end calls, so I'll use those directly. That keeps nesting order the same, which matters for the search-clear branch: there two replace groups are opened back to back, so there must still be two closes, in the same order, before Image is called. Elsewhere, in CatalogHeaderAvatar and RepeatedPlaceholderContent, the replace group is closed first and the node after it. The direct reads of composerImpl.inserting become getInserting(). The InformerListItem comment that names end(false) needs to name the new call. The comment in ContentLambda4 still says end(true) closes the node. I should probably update that too, and check other files for leftover end( calls.

This should change nothing at runtime. A test should compose these singletons and the node-emitting lambdas, then recompose them with the inputs unchanged. It should check that no group-mismatch error is raised and that each content is still emitted, with nodes created on first composition and reused afterwards.